The dismantle-select screen test opens the "准备拆解车型" list, waits for its rows and taps vote, but it never checks that each row shows the vote count the server returns for that series. If the count label broke or went stale, the test would still pass. It should fail unless the first row displays the server's "人想看拆解" count.

Right now the test in DismantleSelectActivityTest clicks "准备拆解车型" and waits until the list adapter has 14 items and position 0 has a view holder. Then it clicks R.id.tv_vote on that row and waits for one "dismantleVote" record on the fake server. It never reads the text of the row, so a broken binding of the vote count goes unnoticed. I want the expected string to come from the data the row is bound to, not from a hard-coded number copied out of the fixture. The list adapter is a BindingAdapter from BRV, and its models should be WantDismantleBean.Data items, so I take models[0], read dissNum, and look for a TextView reading "${dissNum}人想看拆解" inside that view holder's itemView.

The check has to run before the vote click, because voting may change the count and make the expected text wrong. Casting the adapter to BindingAdapter and models[0] to WantDismantleBean.Data only holds if the screen really uses those types, which I still need to confirm. The imports needed are BindingAdapter, WantDismantleBean and assertNotNull.